Several entries in the string table that `RSAPSSSignature` builds and caches come out empty. Any code that reads those slots gets blank text in place of its proper value. Each affected entry should hold its intended value, so the signature class behaves and reports correctly.

The class fills an array `s` inside a loop driven by a switch on `index`. Each branch stores the current `s0` in the next slot, loads a new literal into `s0`, sets `index`, and continues. The literal loaded in one branch therefore lands in the following slot on the next pass, probably after some transform that runs elsewhere in the loop. The default branch and cases 0, 14, 17 and 21 load "", so the slots they feed (probably s[1], s[2], s[16], s[19] and s[23]) end up empty. The fix is to give each of those branches its proper encoded literal.

I am keeping the table and its encoded form instead of inlining plain constants at the use sites. The other entries go through the same loop, and every slot should come from one mechanism. Each literal must be in exactly the form the loop's transform expects, escapes like \000 and \024 included, or the cached value will be wrong. Some literals repeat: the default branch and case 14 load the same one. The remaining slots, and other classes built the same way, still need a look. A test should check that each affected slot is non-empty after the cache is built. It should also exercise the PSS sign and verify paths and the error paths that read these strings, to confirm they now use the intended text.